The food-search screen still builds its filter box (R.id.filter_edit) on the old ClearEditText widget. The project's text fields are moving to the common SuperEditText view, and this screen should use it too. That way its filter input looks and behaves like the other search fields, and the old widget stops being a dependency here.

Right now this activity imports com.nortarex.plug.common.view.ClearEditText and declares the field clearEditText with that type. In initViews it casts findViewById(R.id.filter_edit) to ClearEditText. If the layout's filter_edit element becomes a SuperEditText and this code still casts to ClearEditText, the screen will probably crash with a ClassCastException when it opens, unless one class extends the other. So the import, the field type and the cast all have to switch to SuperEditText together. I'm keeping the field name clearEditText so the rest of the activity, which probably adds a text watcher for filtering, stays as it is.

I still need to check that the layout containing filter_edit declares SuperEditText. I also need to check that every method the activity calls on clearEditText exists on SuperEditText. A manual check should confirm three things: the screen opens, typing filters the sorted list, and clearing the field resets it.